In the ongoing-buy list, the logistics tag (tvWlTag) and the publish-name tag (tvFbName) often show the wrong colour. Tinting one row's tag seems to recolour the same tag in other rows. It can also reach other screens that use the same background, so the last colour applied wins everywhere. Each row's tags should keep their own colour: the logistics colour from that item, and blue for names starting with "买" or orange otherwise. Rows that scroll or are reused must not disturb each other. The other list adapters that tint these tags the same way show the same problem and need the same result.

On every bind, BuyOnGoingAdapter takes the background of tvWlTag and calls setTint with item.getLogisticsTypeColor(). It does this in each of the item-type binders. setFbNameBgColor does the same for tvFbName, choosing color_blue or text_orange3 by whether the name starts with "买". The tint goes straight onto whatever getBackground() returns. The comment beside the first call says the colour should come from the item, not the layout, and that intent is sound. The drawable it lands on is the problem.

When a background comes from a drawable resource, every instance inflated from that resource shares one ConstantState. The tint lives in that shared state. So a setTint on one row's tag is visible on every other view backed by the same resource: other rows in this list, and probably the same tag shape on other screens. The result is the symptom users see. All tags drift to whichever colour was bound last, and a recycled row can briefly show a neighbour's colour. The fix is to give each view its own copy of the state before tinting, and Drawable.mutate() does exactly that. After a drawable has been mutated once, calling mutate() again returns the same instance. So calling it on every bind is cheap, and the per-bind tinting stays as it is.

I considered two alternatives. One is setting a background tint list on the view itself. That changes how the colour is applied and interacts with any tint the layout already declares, which makes it a larger change than the bug needs. The other is inflating a fresh drawable per bind, which allocates on every scroll for no gain. Putting mutate() in front of the existing setTint keeps each call site recognisable and changes nothing else: which colour is chosen, the "买" prefix rule, the unchecked getCompany() and the non-null name assumption all stay as they are.

This file is not the only place with the pattern. XpOnGoingAdapter, BuyCloseAdapter, BuyBargainAdapter, SellBargainAdapter and XpBargainAdapter tint tvWlTag and tvFbName the same way. Some of them hold the background in a local Drawable before branching on the name, so mutate() has to happen when that local is fetched, not only on chained calls. Fixing just one adapter would leave the shared state to be corrupted from another screen. I'll search the project for other getBackground().setTint uses on these ids, and probably on other views as well, since that is a direct candidate for the same leak.

A test should bind at least two rows whose items return different getLogisticsTypeColor() values. It should then check that each row's tvWlTag background carries its own tint, and that the two background drawables no longer share tint state. It should do the same for tvFbName with one name starting with "买" and one not, expecting blue and orange respectively. Rebinding a recycled holder with a new item should update only that holder. Finally, a view inflated elsewhere from the same background resource should keep its original appearance after the list has bound rows.